In the saved pictures grid, when a single tile's check box is made visible (for example on long-press to start selecting), only that tile shows a check box and the others stay hidden. Entering selection mode should show check boxes on every tile, so users can see that more pictures can be selected.

Right now setVisible with position -1 updates every tile and calls notifyDataSetChanged. For a single valid position it only sets selectionMode when the visibility is VISIBLE and calls notifyItemChanged for that one tile. It never touches checkVisibility, which probably drives the check box visibility when tiles are bound. So the adapter switches into selection mode, but the other tiles keep their hidden check boxes.

For the single-position path, when a tile is made visible and checkVisibility is not already VISIBLE, I set checkVisibility to VISIBLE and call notifyDataSetChanged so every tile rebinds. The guard stops repeated selections from rebinding the whole grid each time. I don't route this through the -1 branch because the single-tile notifyItemChanged should still run. Hiding one tile leaves checkVisibility unchanged. A test should check that after a single VISIBLE call every bound tile shows its check box, and that a second call does not trigger another full refresh.